An approval reviewer has no way to reject a pending work request with a note. The approval screen's decision needs to send the note the user typed through the request gate, so that it keeps its idempotency key and can be retried. The report screen's export and reload actions also need to be wired to the shared action lambda, since the report screen already launches its load through it.

Right now ActionSuspendLambda's invoke only handles case 15 (loading spare-part choices) and case 23 (the execute form's submit). Every other id throws IllegalStateException. ReportExporter already launches ActionSuspendLambda(this, null, 7) after resetting its state, so that path fails. ScopeRunner's execute hands an action to requestGate.execute as a suspend (String) -> Any?. That means the rejection body must take the request key as its argument and return the API response itself, so the gate can judge it.

So I add case 26, which builds a JsonObject holding the runner's note and returns rejectWorkRequestApproval(key, requestId, body) directly, skipping the shared return Unit. Cases 6 and 7 dispatch to ReportExporter's export(ScopeHolder) and load(). An empty note is still sent as an empty string. I should check that the CmmsApi call accepts the key exactly as it is passed. Tests should pin down that case 26 passes the gate's key and the runner's requestId and note through, that it returns the response, and that case 7 no longer throws.